The generated GraphQL model classes call Apollo helpers through opaque one-letter names such as ResponseField.h, ResponseField.c and Utils.a. Their field descriptors and null checks cannot be read or checked against the schema. These calls should use Apollo's real, descriptive API names so the models read clearly and stay maintainable, with no change in behavior.

PercentUpToAmountUncapped builds its FIELDS array with ResponseField.h for __typename and ResponseField.c for percentDecimal and boostDeltaPercentDecimal. Its constructor guards typename with Utils.a. These names are unclear, and I can't tell from them which field kind or check is meant. The Java field types help: typename is a String, percentDecimal is a primitive double, and boostDeltaPercentDecimal is a nullable Double. So h maps to forString, c maps to forDouble, and Utils.a is the checkNotNull guard whose message is "__typename == null". I am keeping every argument, and the nullable flag, exactly as it is. Only the method names change, so reading and null behavior should not change.

Sibling models need the same renaming to stay consistent. PercentUpToAmount needs forInt for amountCents, Transactions needs forBoolean, forCustomType and forList, and some mapper calls become .map. A test should parse a sample response into this class and check three things. The two doubles come back correctly, a null boostDeltaPercentDecimal is allowed, and a null typename still throws with the same message.